Make evaluation result segments readable at a glance. A segment printed in a log, a debugger or a test assertion today shows only its chain of hops, such as "{pdk2:T2(20)}". You have to read to the end of the chain to find out what the segment stands for. Each segment's text should start with the element it resolves to, then a colon, then the existing chain. Results of expressions evaluated per row, such as "T2.(pdi2 + pdd2)", should also show which row each value came from, not just a bare number or string.

Right now the string form of an EvaluationResultSegment is only the chain: each hop is rendered as "{expression:element}" and joined with " <- ". In TestNextSegments the first result for the ascending navigation prints as "{T2.pdk2.ascending().pdk2:T2(15)} <- {pdk2.ascending().pdk2:T2(17)} <- {pdk2:T2(20)}". The element that matters, T2(20), is buried at the end. For per-row arithmetic like "T2.(pdi2 + pdd2)", the test expects the plain values "[1.0, 2.0, 5.0, …]". That list gives no hint of which T2 row produced which number. With many zeros in it, that makes failures hard to trace.

I want the segment to describe itself as "resolved element: chain". The resolved element is what the last hop holds. For the ascending case that gives "T2(20): {…} <- {…} <- {pdk2:T2(20)}". For a cascade that ends in nothing, it gives "empty: {T1.descending():empty} <- …". Putting the resolved value first means a list of segments reads like a list of values, with the provenance following each one. I prefer this to printing the chain backwards or adding a separate debug method. Tests and logs already go through toString, so one consistent format serves them all.

The per-row expression results should come back as segments too. Each one starts with the hop "T2.(pdi2 + pdd2):T2(n)", where n is the row index, and ends with "(pdi2 + pdd2):value". The value then shows up both in the prefix and in the final hop. That duplication is the price of a uniform format, and I accept it. The string-concatenation case "T2.(pds2 + (pdi2 + pdd2))" must keep the values quoted in both places, as in "\"stringS10.0\": {…:T2(6)} <- {…:\"stringS10.0\"}". So the prefix must use the element's own toString and not a formatted or unquoted value. The count stays at 21 results for both expressions, and the order stays row order, 0 through 20. Only the text of each entry changes.

There are some edge cases to get right. A single-hop segment, such as one on the clipboard, must still get the prefix: "Related(0): {hrel:Related(0)}". A root-only cascade becomes "Root(0): {Root:Root(0)}". A primitive leaf shows its raw value, as in "22: {…} <- {pdi:22}". After setElement and re-execution, the prefix must show the new value, 44 and not 22. So I should compute it when toString is called rather than store it when the segment is built. An empty leaf must print "empty", matching how the hops already render it.

The change ripples into every test that asserts on a segment string: element relation, cut relation, deletion and the execute-cascade tests. Each of those assertions needs the new prefix. The deletion tests with multi-level dependents need the deepest dependent as the prefix, such as "Dependent3(10)". Some neighbouring tests also now expect numbers as Double rather than Long, and event labels as "Text" rather than "Label". Those probably come from related changes in the same area, and I'll update those assertions along with the rest.

For tests, TestNextSegments should pin down the full string for the ascending navigation. It should also check the complete 21-entry lists for both the numeric and the string-concatenation per-row expressions. That checks the prefix, the row index in the first hop, the leaf value and the quoting all together. The cascade tests should cover the value prefix before and after an edit, and the "empty" prefix for a chain that does not resolve.